Returning to the card payment mode screen can crash or show a broken view. This happens when its enclosing fragment was previously removed with an exit animation. The screen should always show up correctly when it is recreated, whatever happened to the view it reused before.

Today onCreateView in CardPaymentModeFragment keeps the inflated rootView and hands it back when the view is recreated. It inflates only when rootView is null. The existing comment says the reused view must be detached from its old parent, because adding it to the new container otherwise throws IllegalStateException. That detach step probably fails when the parent fragment left with an exit animation. In that case the old parent has already dropped the view from its children, but the view still reports that parent through getParent(). The link is stale and removing the child from the parent does nothing. I can spot this case by checking whether the parent's indexOfChild(rootView) is negative.

When I find that state, I set rootView to null so the view is inflated fresh. The alternative, forcing the parent reference off the view, has no clean public API. Re-inflating is cheap, and the existing null branch already handles setup, including AppseeHelper.maskView. A view with a null parent, or one its parent still holds, keeps the current reuse path. A test should pin down that recreating the view after an animated removal of the parent fragment gives a view with no stale parent and does not throw. The surrounding navigation changes elsewhere, such as showFragment replacing addFragment, also need a look.